The letter quiz's correct and wrong answer haptics are passed as bare integers, 16 and 17, so a reader cannot tell which feedback each one means without looking up Android's values. The same is true for the trace completion haptic. These calls should state their intent by name, to make the code readable and easier to maintain, with no change in behaviour.

In the letter quiz answer handling, a correct answer plays R.raw.positive and calls appSession.getHaptics().perform(view, 16). A wrong answer plays R.raw.negative and calls perform(view, 17). These numbers match HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.REJECT, and the positive and negative sound pairing confirms that meaning. I will import android.view.HapticFeedbackConstants and use those named constants. The values stay the same, so the quiz behaves exactly as before. I am not adding local constants or wrapping the values in the Haptics helper. The platform names already say what the numbers mean, and they remove the need to guess.

The same cleanup applies elsewhere. TraceView's success path also passes 16 to perform, and it should use CONFIRM. Its getSharedPreferences calls pass a bare 0, which should become Context.MODE_PRIVATE. I should also search the rest of the project for other raw haptic codes. On older API levels, CONFIRM and REJECT may only be compile-time constants; the call already sent these exact integers, so runtime behaviour does not change. A test could check that a correct answer triggers perform with CONFIRM and a wrong answer with REJECT.